In the order list item setup, the goods thumbnail adapter is held in a local variable whose name, `goodsAdapterResult`, wrongly suggests it is a computed result. Rename it to a plain descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Inside the order-binding code in PlaceholderFragment, I build a QuickAdapter<GoodsEntity> from item.getGoods() that loads each thumbnail with GlideUtils.LoadImg. I then cap it with setLimit(2) and attach it to the RecyclerView. The local holding it is called goodsAdapterResult. That name hints at a return value or a computed outcome, but it is just the adapter. I'm renaming it to goodsAdapter, which matches the QuickAdapter<GoodsEntity> type and reads naturally next to recyclerView.

This is a pure rename of a method-local, so only its declaration and its two uses, setLimit and setAdapter, change. Nothing outside the method can refer to it. The comment about the count text using the full item.getGoods().size() rather than the limit of 2 still holds, and I leave it as is. There is no behaviour to test beyond the code compiling and the list still showing at most two thumbnails.